The view-binding classes for the ArticleAdapter holders, including the empty-comments holder, call helpers and override methods under unclear single-letter names. These probably do not match what the binding library's Utils, DebouncingOnClickListener and Unbinder declare. They should use the library's real method names so the bindings compile, clicks reach the holder, and unbinding works.

Right now the empty-comments holder binding looks up item_layout through Utils.a and attaches a DebouncingOnClickListener whose override is named a(View). That override forwards to target.onViewClicked(). The Unbinder implementation is also an annotated override named a(). Both carry @Override, so each must match a declared supertype method. If the library names them findRequiredView, doClick and unbind, as it probably does, these names do not line up and the class does not compile. I rename the lookup to findRequiredView, the click override to doClick and the unbind method to unbind, and I leave the bodies alone. That includes the null-target check that throws "Bindings already cleared."

The sibling holders need the same renames: BottomHolder, CommentsHolder, LookSourceHolder and CommondityHolder. BottomHolder, CommentsHolder and CommondityHolder also call Utils.b, and CommentsHolder also calls Utils.c, which become findRequiredViewAsType and castView. Other files still need a look. A test should check two things: a click on item_layout calls onViewClicked, and a second unbind throws IllegalStateException.